The app's screens have drifted apart in how they reach shared code. The same ideas go by different names in different places: the server address constant, the "download finished" message code, the "reset after failure" call, the storage-permission checks (two different holders in AppState), the dialog button listeners (spread over two packages), the file utilities, the version lookup and the page-tracking calls. The home screen still uses the old names, so it no longer matches the shared classes. The goal is one consistent set of names that every screen, including the home screen, uses, so the project builds and behaves the same everywhere.

The home fragment calls shared helpers under names that the rest of the project is moving away from. It builds its download and upload URLs from AppState.SERVER_URL. It treats AppState.MSG_IMAGE_PATH as the "file is here" message, then calls AppState.setState(1) and dismisses the progress dialog. It calls AppState.resetStatus() when a job fails, asks permissionHelper.isGranted() and requestPermission(), and reads the local version with VersionInfo.currentVersion. It reports page visibility with ActivityTracker.onPageEnd and onPageStart. Its dialogs use three listeners from a helper package: CancelClickListener, CloseClickListener and ConfirmClickListener. The picture fragment has its own variants of these, for example ui.CancelClickListener, AppState.onFailed, MSG_UPLOAD_RESULT, ApiClient.download and upload, and setCacheKey. The PDF signing activity uses a separate AppState.permissionManager.

The problem is the drift itself. Each screen grew its own spelling of the same concept, so the shared classes cannot settle on one API without breaking some caller. I'm settling on a single vocabulary: BASE_URL, MSG_DOWNLOAD_DONE, setStatus, clearState, permissionHelper.hasStoragePermission and requestStoragePermission, VersionInfo.getVersionName, ActivityTracker.pageStart and pageEnd, files.FileUtils, ApiClient.downloadFile and uploadFiles, and two listeners in app.listeners. The new ConversionActivity base already uses these names, so this fragment has to follow. I'm renaming at the call sites instead of keeping aliases in AppState. Aliases would let the same split happen again, and the wider change already removes the old names from other callers.

In the listener merge, Cancel and Close both just closed a dialog, so both become DismissClickListener. ConfirmClickListener, the "同意" button on the permission-explanation dialog, becomes DismissAndPermissionListener. I still need to check that the new listener really does what Confirm did, closing the dialog and then starting the permission request. If it only dismissed, users would agree and never get asked. The timeout dialog's "关闭" button just dismisses.

Some renames carry a risk beyond spelling. MSG_DOWNLOAD_DONE has to be the value that ApiClient.downloadFile actually sends back on completion. If it isn't, the handler never sees the path, the progress dialog stays up, and status is never set to 1. The picture fragment changes from MSG_UPLOAD_RESULT to the same constant, and ConversionActivity reads msg.obj as the downloaded path under it, so this needs checking in AppState. clearState has to do what resetStatus did on a non-"success", non-"waiting" reply. setStatus(1) must keep setState's meaning. VersionInfo.getVersionName must return the same string format that VersionInfo.compare expects, or the update prompt could fire wrongly.

Reflection is the other thing to watch. The PDF signing activity looks up isPermissionDeniedByUser and getDenialCount by name on permissionHelper's class. Those private methods need to exist there now that permissionManager goes away. This fragment's permission path has its own reflection around the camera methods, and I'm leaving that logic alone. Both permissionRequested and permissionChecked still get cleared before each attempt.

Apart from the renamed constant, the URL formats stay the same. The "downloadfile", "multifile" and "pdf2doc" paths and the FILE_PREFIX_requestCode file name are unchanged, and I'm updating the comments that quote them. A test should pin down a few things. A code of "abc" should give BASE_URL followed by "/downloadfile/abc". Request code 7 should give the upload path BASE_URL + "/multifile/7/" + FILE_PREFIX + "_7". A MSG_DOWNLOAD_DONE message should dismiss the dialog and set status 1. A failure reply should clear state. Above all, the whole project should build with no references left to the old names.